In the HTTPS connection setup, the Java version checks cast the result of System.getProperty to String even though it already returns String. The casts are redundant, add noise and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Two spots in HttpsConnectionImpl read a system property through System.getProperty(unscramble(...)) and compare it against another unscrambled string with compareTo. The first decides whether the PrintStream on the socket output is built with ENCODING. The second decides whether subject alternative names are fetched from the peer certificate. Both wrap the getProperty call in an explicit (String) cast. That method is declared to return String, so the cast does nothing at runtime and is only clutter that tools flag as redundant.

I'm simply dropping the casts. I'm not restructuring the version comparison or merging the two checks into a shared helper, because that would change more than this cleanup needs. Semantics stay identical, including the case where the property is absent: getProperty returning null still leads to a NullPointerException at compareTo, just as it does today. No other code has to change. A compile with no new warnings and the existing connection tests passing are enough to confirm it.